The betting state reducer repeats the default maximum stake, 10000.0, as a bare literal in three places: the initial value of maxStake, the seed for the previous maximum in subscribeUpdateData, and the fixed maximum for logged-out users and empty coupons. The same value is probably also used by the betting repository. Because each copy stands alone, one can change without the others. The default should be defined once and shared, and behaviour should stay the same.

Today BettingStateReducer writes 10000.0 directly in three spots. The maxStake state flow starts at it. The local lastMaxStake in subscribeUpdateData starts at it and is passed to repo.getMaxStake as the previous maximum. The branch for EUserState.NO_AUTH or an empty items list emits flowOf(10000.0) and never asks the repository. All three mean the same thing, the fallback maximum stake, and nothing ties them together. If someone changes one copy, a logged-out user could see a different cap than the one the coupon starts with.

I'll add a named constant to the companion object of BettingRepo and import it here as BettingRepo.Companion.DEFAULT_MAX_STAKE. The repository owns getMaxStake and the idea of a default maximum, so the value belongs there more than in the reducer. A private constant in the reducer would fix duplication only inside this file. Any literal in the repository itself probably needs the same swap, and I still need to check that. The same tidy-up is happening elsewhere: TopMatchesMapCollector now uses IHomeRepository's TOP_MATCHES_SIZE in place of a hard-coded 10.

The value does not change, so behaviour should not either. The comments that mention 10000.0 stay correct, but they can now drift from the constant. A test should check that maxStake starts at DEFAULT_MAX_STAKE, and that a NO_AUTH user or an empty coupon gets that value without calling getMaxStake.